The base library still ships a global activity manager singleton that tracks running activities so code can finish them by class or all at once. Keeping a static registry of activities is fragile and duplicates what the platform's own task and back-stack handling already provide. The manager should be retired from the base library, and the test suite should stop depending on it.

NetworkAndStackTest currently has a test, theActivityManagerFinishesWhatItIsAsked. It builds a plain Activity and an AppCompatActivity with Robolectric. It calls MyActivityManager.getInstance().removeActivity(Activity::class.java) and checks that only the plain one is finishing. Then removeAllActivity() finishes the compat one too. Once the manager is retired, that test has nothing to exercise, so it goes. Its imports become unused and go with it: Activity, AppCompatActivity, MyActivityManager, Robolectric, assertTrue and assertFalse. The other tests in the class keep their imports. That includes the exception-handling test that asserts "error 服务器异常(500)", which still needs assertEquals, and the login and version tests, which still need shadowOf and StubServer.

The rest of the work sits outside this test. Any place that registers activities with the singleton, probably a base activity's lifecycle callbacks, needs to stop. Any caller of removeActivity or removeAllActivity, for example a logout or exit flow, still needs a look. Those calls have to be replaced with normal activity finishing or task flags, so behaviour such as "close everything and go to login" survives. I won't add a new test for a class that no longer exists. The remaining tests in this class should still compile and pass unchanged, which confirms that nothing they touch depended on the manager.